When a system-app backup fails partway, for example because an APK cannot be read or the destination cannot be written, the fragment still reports the backup as done. The copy failure is only logged, and the loop moves on. A failed copy should instead be reported to the user as a failed backup, so that nobody trusts a backup that does not exist.

In the backup task of BackupSystemFragment, each of the three copy paths wraps the stream copy in a try block. FileNotFoundException and IOException are caught, the stack trace is printed, and the code falls through to publishProgress(j) and on to the next selected app. doInBackground therefore finishes normally, so onPostExecute sees a result and probably shows success. The existing comment says this directly: a failed copy is only logged. onPostExecute already treats a null result as a failed backup, which is the signal the empty-selection case relies on. The simplest fix is to return null from both catch blocks in all three branches.

I could collect the failures and report a partial success, but nothing in the UI has a way to show that, and a backup set with gaps is not what the user asked for. The cost is that a failure on one app stops the remaining apps too. Files already copied stay in place. The receiver activity's FileSaveTask has the same pattern and needs the same early return, plus a guard for a null apkFile. The test should delete a selected app's APK, run the backup, and expect "App backup failed" with no activity started.